Tapping the load or reload action on a virtual card in the card list can crash the app when there is no current user object. Instead of crashing, the action should fall through to the normal load or reload flow. This keeps the card screen usable whenever the user is absent.

The click handlers for load and reload in DalbevanWusVirtualCardsAdapter go through a chain of checks. There is an earlier branch, then `support.isBlockOperations()`, then `user.isManagedUser()`, and finally the `instance.canBeLoad()` or `canBeReload()` path. When `user` is null, the managed-user check throws a NullPointerException. I haven't traced where `user` is fetched, so the cases where it can be null still need a look. Probably the session or profile isn't loaded yet, or it has been cleared.

The smallest fix is to guard both call sites so they read `user != null && user.isManagedUser()`. With that guard, a missing user is treated as not managed and goes on to the load or reload branch. The blocked-operations message still takes priority because its check comes first. I could instead return early or show an error when the user is null. That would change behaviour more than needed, and the code doesn't suggest a message for that case. Both handlers need the same guard. A test should tap load and reload with a null user and check that nothing throws and that the `canBeLoad` or `canBeReload` flow runs. A second test should check that a managed user still sees the managed-user message.